The switcher paints its inactive label grey using a bare hex number, written twice, once for each state. Readers cannot tell at a glance that it means plain grey. It should be written in a readable, named form, with no visible change to the switcher.

Whenever mOnText and mOffText both exist, the update code branches on mStatus. The active label gets the orange 0xFFF8A71A and a glow shadow using R.color.switcher_outer_glow_color. The inactive label gets 0xFF888888 and a zero shadow. That grey literal shows up in both branches. It is exactly Android's standard Color.GRAY, so I can use the framework constant and import android.graphics.Color. The rendered colour does not change.

I considered moving the grey into a colour resource, like the glow colour. That would touch a resource file for what is only a readability fix, so I keep the edit inside this class. The orange stays a literal because no framework constant matches it. A test should check that, in both states, the inactive label's text colour is still 0xFF888888, and that the active colour and shadow layers are unchanged.